The fragment lifecycle hooks call analytics methods named only `a` and `b`. Nobody can tell from the call sites which one starts and which one ends a fragment's visible-time measurement. These calls should have descriptive names so the resume/pause pairing is obvious and the methods are harder to mix up.

Today BaseFragment.onResume starts resume tracing, calls super.onResume, then calls Analytics.a(this) followed by a stray second semicolon, and ends the trace. onPause starts pause tracing, calls super.onPause, then calls Analytics.b(this). In Analytics, `a` records the current time for the fragment in the `resumed` map, and `b` removes that entry to compute how long the fragment was shown. The names say nothing about this, so the comments in BaseFragment have to explain the pairing. I'll rename them onFragmentResume and onFragmentPause. That matches where they are called and needs no extra explanation.

This is a pure rename, so the ordering around super and the tracing calls stays exactly as it is. I'll update both comments to use the new names and drop the doubled semicolon while I'm there. Other callers of Analytics.a or Analytics.b would break at compile time, so I still need a project-wide search for them. A test should check that a resume followed by a pause for the same fragment still logs a shown duration.